When a server-side notice such as a report outcome is pushed to a signed-in user, the system notification appears, but tapping it does not reliably open the message centre page. Users who tap these notices should land straight on the message centre web screen, which loads the message centre URL, instead of somewhere unrelated or nowhere. This matters because these notices tell people what happened to something they reported. The behaviour should also be covered end to end by the chat-job tests, so it stays fixed.

JPushExtra, the payload that travels with a push, has getters such as getTileY but no setters for the tile coordinates, messageType, highlightedContent, skipType or skipUrl. The extras probably reach the app as JSON and are read into that class with fastjson. Without setters, those fields likely stay at their defaults, so the tap handler cannot tell where the notice should lead. Adding plain setters for each field fixes this at the data level. The other option would be to pull values out of a raw JSONObject at every place that uses them, but that spreads string keys across the handlers and leaves the model class broken for anyone else who deserialises it. The code that turns skipType into a target screen still needs a look once the fields actually arrive.

The test in ChatJobsTest should use the real flow rather than a hand-built Intent. It points at the server, signs in, and starts MainActivity. It then waits up to 10000 ms for the alias in the "jpush_local" preferences to equal the uid, because a notice sent before the alias is bound would go nowhere. Next it has ChatPaths.notice push a notice. It reads the first notification from the shadow NotificationManager and checks its content title, so the test assumes the notice is the first notification posted.

Screens that MainActivity launched during startup would be mistaken for the result of the tap, so the test drains them from nextStarted first. It then sends the contentIntent and waits up to 5000 ms for a new screen to start. It asserts that this screen is MessageCenterH5Activity, follows the intent, and checks that the web_view's last loaded URL equals ApiPath.URL_MESSAGE_CENTER_H5. Those two assertions are what the test must pin down.